The pay-screen hand-off in IntercityCarDetailsActivity wraps billingInformationModel, payAlipayModel and payWeChatModel in casts to their own types before putting them in the Bundle. These casts do nothing and clutter the code, so they should go, with the extras passed unchanged.

When the user moves on to payment, the activity builds a Bundle for OrderIntercityCarPayActivity. It puts orderId on the intent and calls putSerializable for billingInformationModel, billingDetailList, payAlipayModel and payWeChatModel. The three model fields are each cast to BillingInformationModel, PayAlipayModel and PayWeChatModel. Those casts probably match the fields' declared types, and the models must already be Serializable for putSerializable to accept them, so the casts are redundant. Before dropping them I still want to check the field declarations to confirm this.

The cast on billingDetailList stays. That field is a List, which is not Serializable as a type. The comment above it explains that Gson produces an ArrayList, so the cast is a real narrowing, and removing it would break compilation. Nothing else changes: same keys, same order, same target activity. No behaviour changes, so a successful compile is the main check. A quick manual pass into the pay screen should confirm all four extras still arrive.